When a video story draft is saved with an opening animation that has more than one video, the second and third videos are lost. Only a single path survives, and it is whichever was copied last. All three opening-animation videos should be kept when the draft is saved and restored.

In VideoStoryDraft, the opening-animation block copies each video file into draftPath under a generated name, but only when that source file exists. For video_url2 and video_url3, the copied path is then written back with setVideo_url instead of the matching setter. So the first video's stored path gets overwritten by the second copy, and then again by the third. The video_url2 and video_url3 fields probably keep their old paths outside the draft folder. The fix is to call setVideo_url2 and setVideo_url3 with their own copied paths. Nothing else needs restructuring, since the copy logic for each slot is already correct.

Edge cases: a slot whose source file doesn't exist is skipped and keeps its original value, and the fix doesn't change that. A test should save a draft with all three files present. It should check that each getter returns a distinct path inside draftPath and that video_url is no longer replaced. Whatever restores drafts probably reads these three fields, and that still needs a look.